The wizard pages that define I/O input and output properties show every registered widget, including Dojo dijits, even when the target project cannot use Dojo. Dojo widgets should be offered only when the caller says they apply, and plain HTML widgets otherwise.

Today DefineIOOutputPropPage builds ioPropComposite and sets its layout data, but never tells the composite anything about Dojo. The composite's dialogs probably draw from the full widget list of CWRegistry.getWidgets, so Dojo dijits show up where they don't belong. The registry is gaining getHTMLWidgets and getDojoWidgets, which split that list by the widgets.dojo package prefix. The composite probably gets a setShowDojoDijits setter to choose between them; whether it stores and uses the flag still needs a look. Because the composite is created inside the page's control creation, the page can't hand the flag over at construction time.

So I give the page a showDojoDijits field that defaults to false, plus a setter in the same style as setArabic, and push the value into the composite right after setLayoutData. DefineIOInputPropPage gets the same change. One edge case matters: the setter has to be called before the page creates its controls, because a later call never reaches the composite. Whoever creates the wizard has to set the flag, and that caller still needs updating. A test should check that Dojo widgets are absent by default and offered only when the flag is true.